The device API interface only covers basic operations. It ends with encryptData, and it lacks many things the integrating app needs. There is no way to compute a MAC by master-key index, read a card with trade data attached, or get an encrypted PIN block. There is also no way to query transaction results, firmware and kernel version, terminal status, key count or status, and IC/swiper readiness. Upgrading firmware, setting the merchant ID or config items, verifying a password, deleting keys and toggling debug mode are missing too. The interface should expose all of these so callers can drive the device through one contract.

Right now IDeviceApi stops at encryptData(int mode, int mkIndex, byte[] data), which returns a HashMap<String, String>. Callers that need richer device operations have nothing on the interface to call. The related ability interfaces are growing at the same time. The MAC ability gains a calculateMac overload keyed by mkIndex, the work-key ability gains getKcv, and the delegate gains an onGetMacWithMKIndex(byte[]) callback. So the top-level API needs matching entry points, or those abilities stay unreachable through it.

I keep to the existing style and make results that carry several fields return HashMap. That covers getMacWithMKIndex, readCardWithTradeData and the timeout-based getEncPinblock. Simple queries return String, boolean, int or boolean[]. Mixing callback-only designs in here would clash with the synchronous, map-returning methods already present. getEncPinblock ends up with two overloads: (String cardNum, byte timeout, Object...) and (String pin, Object...). Both take a String first and then varargs, so some calls may be hard to read, and I need to check how Java resolves a call like getEncPinblock(someString, (byte) 30). queryTransactionResult and getTerminalStatus use raw HashMap, which probably gives unchecked warnings for callers. updateFirmware takes an UpgradeListener, which must be imported or resolvable in this package.

Every class that implements IDeviceApi now has to implement all of these methods, or the build breaks. I still need to go through those classes. Tests should check that each implementation compiles and that the two getEncPinblock overloads route to the intended behaviour. They should also check that map-returning methods use the same key names the existing wrappers read, such as "resultMac".